In the in-app web view, every tapped link loads inside the web view itself, including links to other websites and non-web schemes such as mailto:, tel: or app deep links. Those links either fail or trap the user in a bare embedded browser. Links that stay on the same site should keep loading in place. Links that go elsewhere should open in the appropriate external app.

Right now both shouldOverrideUrlLoading overrides in ClearWebview's WebViewClient call view.loadUrl on whatever URL comes in and return true. The web view tries to render everything, including other domains and schemes it cannot handle. I want one decision point that both overrides go through. The legacy String overload parses the URL into a Uri, and the WebResourceRequest overload passes its url straight on. The decision compares the host of the page currently loaded (view.url) with the target host. If they match, it keeps loading in the web view. Otherwise it fires an ACTION_VIEW intent. The intent needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity.

Comparing hosts is the simplest rule that covers both the off-site case and the odd-scheme case. A mailto: or tel: Uri usually has a null host, so it differs from the current host and goes out as an intent. One edge case is when view.url is null, say before the first page finishes. Then the link is treated as external, which is probably acceptable. Subdomains count as different hosts. If no app handles the intent, I catch ActivityNotFoundException and log it with LogUtils. Tests should cover a same-host navigation, a different-host one, a mailto: link, and the missing-handler case.